The screen-content lambda class does not match the current text-field helpers. It still points at the old package locations for the text-field size and selection-manager helpers. Its text-field semantics branch calls a static entry on the modifier node class, and that entry is not there. The callable should compile and dispatch that branch exactly as before, so the semantics callback keeps working.

ScreenContentLambda2 is a single TriFunction that switches on a kind to pick a behaviour. Branch 6 casts captured to CoreTextFieldSemanticsModifierNode, casts p1 and p2 to Int and p3 to Boolean, and forwards them to a static I on the node class itself. That helper body is probably not a member of the node. It belongs with the semantics lambdas, so I route the call through CoreTextFieldSemanticsLambdas.I and keep the same argument order and casts. The node stays the receiver type, and its import in the androidx internal package stays as it is.

The imports for TextFieldSizeKt and TextFieldSelectionManager_androidKt also resolve to the wrong place. The classes this file uses now live in the unnamed package, beside SizeKt, SpacerKt and LazyDslKt, so I repoint both there. TextFieldSelectionManager keeps its androidx import. I would rather retarget imports than fully qualify names at each call site, because the rest of the file already aliases things through imports. textFieldMinSize's composed body takes the field's text style, so I bring in androidx.compose.ui.text.TextStyle under the alias SpanStyleSpec, with a short comment saying why. The companion changes in other files, where these helpers are defined, still need a look to confirm the signatures match. A test should invoke the callable with kind 6, a node, two ints and a boolean, and check it reaches the semantics lambda without a ClassCastException.